The method in TaskDescriptor that turns raw task fields into sortable values and display text is hard to read. It starts by assigning "this" to a local called task and then reaches every field through that alias. At a glance it looks as if the method updates some other descriptor, which makes the start/end time, priority, progress and remaining-time logic harder to follow and review. I want it to read and write the object's own fields directly, with no change at all to the values it produces or the state it keeps between calls.

Right now the method declares `TaskDescriptor task = this;` and then does all of its work through it. It sets `startTimeSeconds` to `Long.MAX_VALUE` for "Immediately", otherwise converts `startTime`. It does the same for `endTime` and "N/A", sets `intInterval` to `Integer.MAX_VALUE`, and parses `priority` unless it is "N/A". It computes `intProgress` and the `progress` text only when the task is active and `totalBlocks` is positive. After that comes the remaining-time estimate: a non-"Active" status clears the sample lists and resets `sampleCount`. Otherwise, once `sampleCount` has moved past zero, positive tick and block deltas are appended, summed, turned into blocks per second, formatted into `remaining`, and the lists are trimmed back to `MAX_SAMPLES`. At the end the baseline `lastTickCount` and `lastBlocksDone` moves on unconditionally.

None of that is wrong. The problem is only the alias. It buys nothing, because the method always operates on its own instance. It also suggests that the code was meant to be a helper over an arbitrary descriptor, which misleads anyone tracing where state changes. Removing it and naming the fields directly makes it obvious that everything mutated here belongs to the receiver.

The code suggests two other options. One is to make the method static and pass the descriptor in, which would keep the `task.` prefixes meaningful. But callers would need updating, and nothing is gained, since the method only needs instance state. The other is to swap `task.` for `this.` throughout. That is correct but noisy, and bare names match how the rest of the class probably reads. I'll use bare field names. `MAX_SAMPLES` was reached through an instance, which is odd if it is a static constant, as it probably is; the bare name resolves to it either way.

With bare names the risk is shadowing, so I check every local in the method. They are `unitValues`, `deltaTicks`, `deltaBlocks`, `sampleTicks`, `i`, `sampleBlocks`, `remainingBlocks`, `blocksPerSecond`, `hour`, `minute` and `second`. None of them shares a name with a field used here. `remainingBlocks` and the field `remainingSeconds` are distinct, and `remaining` is only ever the field. I still need to look at the method's parameter list to be sure no parameter is named like one of these fields. I also keep a few things exactly as they are: the post-increment in `sampleCount++ != 0`, so the first active sample still only sets the baseline; the order of summing before trimming; and the debug text "task.tickCount ". That string is just log output, and changing it would needlessly alter what people grep for.

Nothing outside the method has to change, because its signature and effects stay the same. In the same pass over the task table code, the popup check in `mouseReleased` replaces the literal 4 with `InputEvent.BUTTON3_MASK`, and the key listener is added inline. That is the same kind of readability cleanup with no change in behaviour.

A test should pin the method's observable results so the refactor is provably neutral. It should cover the "Immediately" and "N/A" sentinels mapping to `MAX_VALUE`; the progress percentage and "N/A" when the task is inactive or `totalBlocks` is zero; and a non-"Active" status clearing both lists and setting `remaining` to "N/A". It should also check that the first active call produces no estimate, and that later calls format `remaining` with zero-padded minutes and seconds, with hours not wrapped into days. Finally, it should confirm that the baseline advances even when a delta is rejected.